Tapping the "like / rate us" button crashes the app on devices that have no app able to open the store link, such as phones without the Play Store. The button should simply do nothing in that case and never take down the game.

In MainActivityBardak9 the like button's onClick parses R.string.uygulama_like_market into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is in many other activities, including MainActivityBardak3, Bardak5, Bardak11, OyunSolo, Oyun2, Oyun2048 and Kelimebulmaca5, so they all need the same fix.

I could check resolveActivity on the intent first, but newer Android package-visibility rules can make that check come back null even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is more reliable and keeps each edit small. Each file also needs the import. The catch stays empty with a comment, so the tap is a quiet no-op. A test should run on a device or emulator with no handler for the store link, tap the like button, and confirm the activity stays alive.